The AlarmType enum in co.pribevel.spoke.core.model.type is hard to read and maintain. Its serialization annotation, serializer type, entries list and lazy holder all refer to types with unclear short names, and the lazy serializer is built through a numbered initializer object whose meaning can't be seen at the call site. I want the enum to refer directly to the standard Kotlin and kotlinx.serialization types it relies on. Its behaviour must not change: the same constants, the same serial name, and one cached serializer. Sibling model enums and route objects should get the same cleanup so they stay consistent.

Right now AlarmType carries an annotation named h_2. Its serializer methods return b_2, the entries field is typed Tb.a_2 and is filled by a_2.U(values()), and the serializer is built by a0_2.e(...) with the literal name "co.pribevel.spoke.core.model.type.AlarmType". The cached delegate comes from u0_2.A(Lb.h_2.PUBLICATION, new LazyInitializer(10)). That integer 10 apparently selects which factory runs, and nothing at this site says that it ends up calling this enum's serializer builder. Companion.serializer() casts the delegate's value to b_2. None of these names tell a reader what contract is involved.

I'll switch to the real types: @Serializable, KSerializer, EnumEntries through EnumEntriesKt.enumEntries, EnumsKt.createSimpleEnumSerializer, and a Lazy from LazyKt.lazy. The lazy keeps LazyThreadSafetyMode.PUBLICATION. I'm swapping the numbered initializer for the method reference AlarmType::createSerializer rather than keeping a shared dispatcher keyed by an index. The reference states its target, and it removes the risk of an index pointing at the wrong class. createSerializer still builds a fresh serializer on every call, and Companion.serializer() still returns the single cached instance.

Some things must stay exactly as they are. The serial name literal must keep the same text, because persisted or transmitted values probably depend on it. The constant order stays the same so NONE keeps ordinal 0. The thread-safety mode also stays the same. WageType, CustomAlarmType (whose range becomes an IntRange), PaywallRoute and SubscriptionLoginRoute get the same treatment. Callers that reference the old return types probably need a look as well.

A test should check three things. First, Companion.serializer() returns the same instance on repeated calls. Second, its descriptor's serial name equals the literal. Third, getEntries() matches values() in order, and every constant round-trips through encoding and decoding.